In ZipCodeFinderAsyncTask, the delivery-location picker dialog keeps its DeliveryLocationAdapter in a local variable named addOnListAdapter. The name looks copied from another screen and misleads anyone reading or searching the code. The variable should be named for what it holds, with no change in behaviour.

The method builds the delivery-location dialog: it looks up the close button and the title view, creates a DeliveryLocationAdapter from taskActivity, pickerValues and the text of textView, sets the header, and attaches the adapter to deliveryListView. The variable holding that adapter is called addOnListAdapter, probably a leftover from code copied out of an add-on list screen. Nothing breaks because of it, but it implies the wrong data source. DeliveryQuotationAsyncTask has the same problem: its DeliveryQuotationPickerAdapter sits in a variable named countryPickerAdapter, so I'm fixing both the same way.

I'll name the local deliveryLocationAdapter, after its type, to match how the quotation task will name its adapter. This is a pure local rename, and both uses are the constructor assignment and the setAdapter call. There is no behavioural change to test beyond the code still compiling and the dialog still filling its list. I'll grep for any other copies of the misleading names elsewhere.